Building a JSON Reads in RecordJson, and the same way in other classes, fails at run time because Reads.functorReads is called from Java and the call breaks. Record parsing, credentials, actions and connector definitions all need to deserialize again, with no change in behaviour.

RecordJson builds its connector-source Reads through the functional builder, then calls apply with ConnectorSourceBuilder and a Functor taken from Reads$.MODULE$.functorReads(applicative(applicativeJsResult())). In Java that call fails at run time: the generic signature of functorReads says it returns Object while the bytecode returns Functor, so the cast to Functor never gets the chance to work. ConnectorCompanion, CredentialsFormat and ActionsFormat use the same pattern and have the same fault, so every one of them has to change together.

I am writing a small Functor<Reads> in Java whose fmap just delegates to reads.map(f). Scala's functorReads does the same thing, so every apply call can pass one shared instance and no cast is needed. The approach that keeps the cast cannot be fixed from Java. RecordJson then drops the Functor import and takes the shared ReadsFunctor instead. A test should parse a full record and one with no version, and check that versionKey comes through as Some or None.